The static initializer in PerfMark that loads the optional implementation class uses the names `sInvoke` and `invoke`. These names say nothing about what the variables hold. The goal is names that make the loading-and-fallback logic easy to read, with no change in behaviour.

Today the static block puts the fully qualified name of `SecretPerfMarkImpl$PerfMarkImpl` into `sInvoke`. It calls `Class.forName` and stores the result in `invoke`. A missing class is logged at FINE, and other failures stay at WARNING. If `invoke` is non-null, the block narrows it with `asSubclass(PerfMarkApi.class)` and builds it through the public Tag constructor, passing `EMPTY_TAG`. "invoke" suggests a method call or a reflective handle, but the variable is simply the implementation class. I'll rename the pair to `implClassName` and `implClass`, because the comment above already says "implementation class".

This is only a rename of local variables inside one static initializer. Nothing outside the block can see them, so no callers need to change. I'll keep every use consistent: the `forName` call, the null check, and the `asSubclass` chain. No new test is needed. The existing tests should still show that the implementation loads when it is present and that PerfMark falls back to the base class when it is absent.